Asking for a category's name or key at a shallower level returns the wrong value. The name lookup gives the category's own name instead of its ancestor's name at that level, and the key lookup compares and returns a name where a key is expected. Both should return the ancestor's value at the requested level.

In resolveNameAtLevel, when the level is non-negative and the category is deeper than it, the code resolves getNameAtLevel on the parent chain. It uses the result only to check against the category_unknown string, then returns category.getName(). The caller asked for the name at a given level, so the ancestor's name is the right answer, and componentKey already holds it. I return componentKey in both branches and update the comment to match. A negative level, or a category at or above the level, still returns its own name. In the key-resolution method above it, the recursive call uses getNameAtLevel where it should use getKeyAtLevel, so a name leaks into key results.

The unknown check still works there, probably because getKeyAtLevel also yields the unknown text for a missing ancestor. I should confirm that. The unknown branch keeps returning category.getKey(). Tests should cover a three-level chain at level 0, an unknown ancestor, and a negative level.